CircleImageView misbehaves in two situations. A view created from code with only a Context skips the setup that the XML constructors perform. A drawable that reports a zero or negative intrinsic size makes bitmap creation throw, so the view can crash. Both cases should just render.

The single-argument constructor calls super(context) directly. That bypasses the three-argument constructor, where the view's initialization lives, so views built in code probably end up with unset paint or shader state, unlike inflated ones. Chaining it through this(context, null) routes every construction path through the same setup. A null AttributeSet should be acceptable to that path, but I still need to check that nothing in it dereferences attrs without a guard.

When converting the drawable to a bitmap, one branch already uses a 1x1 bitmap. Otherwise Bitmap.createBitmap gets the drawable's intrinsic width and height. Drawables such as some shapes report -1 there, and createBitmap rejects non-positive dimensions. I could widen the existing condition, but clamping each dimension with Math.max(1, …) is smaller and also covers a drawable where only one side is missing. A test should construct the view with just a Context and render it, and should set a drawable whose intrinsic size is -1 and confirm it draws without throwing.